Several names in the drag feedback class describe something other than what they hold, and that makes the code hard to follow. In the vibration method the haptic-feedback setting sits in a variable named as if it were about sound. The max-cells computation calls its result "land" even in portrait and calls one argument a left padding. The drag preparation parameters carry long names, one misspelled. Please rename these so each name states what the value means, and keep the comments in step. Nothing the class does should change, and every caller should keep working as it does now.

Three methods use misleading names. In `vibrate`, `isSoundOn` holds the `Settings.System.HAPTIC_FEEDBACK_ENABLED` value, ANDed with the negation of `DeviceConfig.disableVibration`. Nothing about it concerns sound, so I'm renaming it `hapticEnabled`. In `computeMaxCells`, the local `maxCellsLand` starts from `ScreenLayout.minCellsWide` when `orientation == 0` and from `ScreenLayout.minCellsTall` otherwise. It is not landscape-only, so `maxCells` fits better. The parameter `paddingLeft` is added to half a cell and compared against the span of the candidate cells plus their gaps. That reads like an overall length being measured, probably the dragged extent, rather than a left padding. I'm calling it `size`, `unityLongSize` becomes `cellSize`, and the loop comment changes from "padding" to "size" to match. In `prepareDrag`, `unityCellsOccupyWidth` and the misspelled `unityCelsOccupyHeight` are the horizontal and vertical cell spans. Their product above 4 selects `icon_reddelet_large`, otherwise the small icon. `spanX` and `spanY` say the same thing more plainly.

I'm only renaming, not restructuring. The while loop could be rewritten as a closed-form division, and the two settings reads in `vibrate` could be merged. But the goal is readability without changing behaviour, and rewriting the arithmetic risks off-by-one differences. The loop keeps its exact condition: it decrements while `maxCells > 1` and `(cellSize / 2) + size` is at most `cellSize * maxCells + spacing * (maxCells - 1)`. It still returns at least 1, and the integer division of `cellSize / 2` stays as it is. The Chinese javadoc on `computeMaxCells` describes the handle-drag limit per orientation, which is still accurate, so I'm leaving it alone.

Java parameter names are not part of the call contract, so callers passing arguments positionally need no edits. No other file needs to change. The preference key `"touch_vibration_switch"` and its default of `true` stay exactly as they are. I still want to skim callers of `computeMaxCells` to confirm that what they pass as the second argument really is a length, so the new name `size` isn't its own kind of misleading.

Since behaviour must not change, tests should pin down the current outputs. `computeMaxCells` should return the same counts for orientation 0 and non-zero across a few combinations of cell size, size and spacing, including a case that floors at 1. `prepareDrag` should pick the large icon for a 2x3 span and the small one for 2x2, which is exactly 4. `vibrate` should fire only when the system haptic setting is 1, `disableVibration` is false and the preference is true.